The personal info screen for point balance exchange sets its avatar placeholder and auth-status icons with raw numeric resource IDs. These break silently when regenerated resources shift the IDs. It should refer to the intended drawables by name, so the right images keep showing after rebuilds.

In showPersonalInfo, an empty avatar URL makes avatarImage show a resource given by the literal 2130838096. The auth icon is chosen from 2130838108 when auth_status is "0" and 2130838100 otherwise. These numbers are only valid for one particular generated R table. Any added or removed drawable can shift them, and then the wrong image appears or a resource-not-found error occurs at runtime, with no compile-time warning. The same constants show up in PersonalCenterFragmentV2, and the avatar one also in ProductDetailsActivityV2. There they are being replaced with R.drawable.default_avatar, R.drawable.auth_no and R.drawable.auth_yes, and I use exactly those names here so all screens agree.

I could keep the ints and add a comment. That still leaves them fragile, so symbolic references are the fix. The logic stays the same: the branch conditions on getAvater() and getAuth_status() are unchanged. This file probably needs the project R class imported if it doesn't already have it. A test should check that auth_status "0" shows auth_no, any other value shows auth_yes, and an empty avatar shows default_avatar.